The test that checks error replies for folder creation and recycle-bin actions also runs the success paths: a new folder, and delete and restore of a bin item with request counts. That mixes concerns and blurs failures. It should only cover the error cases.

Right now the method drives `createFolder` to the replies awaited as 10013 and 10014, and does the same with `recycleBinDelete` on the "taken" and "gone" bin nodes. After that it keeps going. It creates a "new" folder and waits for 24. It then deletes and restores `/api/v1/bin/x`, waits for 133 and 134, and uses `count` to check that exactly one Delete POST and one restore Update POST reached the server. Those success checks don't belong in a test about how error codes come back. If one of them breaks, the failure looks like an error-handling regression when it isn't.

My plan is to end the method after the "gone" bin delete and its 10014 await, so it only pins the two error replies for each operation. I need to confirm the successful create, delete and restore, with their single-request counts, are still asserted somewhere. If not, they should go into their own test rather than disappear. The test classes around it are being reworked onto a shared base at the same time, so I'll also check that this test's setup still works with that.